In `getTagUrl`, the local that holds the "tag_group" header is called `tagRequest`. That name reads like a request object, not the header value. It should be named after the header it holds so the routing logic is easier to follow. Behaviour must stay exactly the same.

Right now `getTagUrl` reads the "tag_group" header into `tagRequest` and returns null when that value is empty. Otherwise it compares the value, ignoring case, against "node" and then "java", and parses `ServerUrls.apiUrl` or `ServerUrls.mapiUrl` to match. The name `tagRequest` suggests a Request, which is confusing because the method already takes a `request` parameter. Renaming it to `tagGroup` makes it match the header key and the Javadoc that describes the header. This fits the wider cleanup where opaque names and magic numbers become meaningful ones, as in the payment web view callbacks.

This is a pure local rename, so the empty check, both comparisons, the two separate ifs and the null return for other values or a failed parse all stay as they are. No callers are affected. The existing tests should still pass: "node" and "java" in any case, an empty or missing header, and an unknown value, which returns null.